Colorizing a black-and-white photo can only start from a list of photos the caller already has. There is no way to start it from a screen such as the Create screen, where the user has not chosen a photo yet. Collages and video slideshows are getting an entry point that lets the user pick photos from all albums. Colorization needs the same thing. The user picks exactly one photo from any album, returns to the screen they came from, and colorization of that photo starts there. This keeps the creation features consistent.

Today ColorizationController is built from an activity and a listener, and colorizeImage takes a list of AnnotatedQuad plus an index. So every caller must already hold the photos. Collage and slideshow are getting static helpers that take the calling Controller. Each helper pushes an AllAlbumsMultiSelectController with a fadeSlideBottomTransition, sets min and max selection, and in the selection callback pops back to the caller. Only after popTo completes does it run the feature. I'll give colorization a matching static colorize(Controller) so the Create screen can call all three the same way.

The picker is limited to exactly one photo, with min and max selection both set to 1. Unlike collage and slideshow, colorization works on AnnotatedQuad objects, not file names. So I use the quads list from the callback and colorize index 0. I wait for the popTo promise before starting the work, so any loading or result UI shows over the caller and not over the picker being dismissed. I pass null as the listener because this entry point has no one to notify. I still need to check that colorizeImage and the rest of the class tolerate a null mListener. The caller's activity is typed as BaseActivity here, which must be enough for getControllerStack and the constructor. I also need imports for Controller, AllAlbumsMultiSelectController and Promise.

A test should check three things. The picker refuses to confirm with zero photos and does not allow a second selection. After confirming, the stack returns to the caller before colorization begins. The quad that gets colorized is the one the user selected, even when the listener is null.